Several Robolectric test classes each carry their own copy of the same small helpers: one reads a view's text by id, another types text into an EditText. The copies drift and clutter every test. I want one shared home for these helpers that every test can use.

Right now IncomeCalendarTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a String. ProfitTest, CartTest, OrderDetailTest, ProductDetail2Test, WalletTest and ProfileTest each repeat the same body. ProfileTest, AddressTest and AccountTest also repeat a type helper that sets an EditText's text. Some copies are private, some static, and WalletTest's text and AccountTest's type are instance methods. The code is the same in all of them.

TestServer is already the helper every test imports for get, login and await. So I will make text and type public static methods there and statically import them where they are used. That avoids adding a new base class, which would force test inheritance. In IncomeCalendarTest the TextView import then becomes unused, so I drop it. AddressTest's text(View, int) takes a View, not an Activity, so it stays local. Nothing changes at runtime. The check is simply that every affected test still compiles and passes as before.